Launch handling in the engine has several reliability problems. When one app's launch succeeds or reaches the foreground, it cancels every pending launch timeout, including those of other apps still starting. A failure can be reported twice: once directly and again when the timeout fires. A package with no launch intent leaves a stale launching record and never notifies the caller. Relaunching can leave the old timeout queued. Shortcuts always carry the current user's id instead of the requested user's. Shared-file write failures are silently swallowed. Launch state maps are touched from several threads. All of these should behave correctly.

Today the per-launch remote listener's callbacks call handler.removeMessages(MSG_LAUNCH_TIMEOUT) with no token. That clears every queued timeout, not only the one for this launch. If two apps are launching at once and the first comes up, the second loses its timeout and a hang in it is never reported. onAppLaunchFailed clears nothing at all. Its comment admits that the queued timeout stays, so a failure reported by the app is followed later by handleLaunchTimeout reporting the same failure again and killing the app. I want each launch to own its timeout. The natural token is the listener object itself, so each callback removes only messages whose obj is `this`. relaunchLaunchingApp does the same with launchRecord.remoteListener before it starts a fresh launch. I still need to confirm that the place posting MSG_LAUNCH_TIMEOUT puts the remote listener in msg.obj and that LaunchRecord keeps that same instance. Otherwise token matching silently removes nothing.

Next is the missing launch intent. launchApp stores the LaunchRecord in launchingApps before calling getLaunchIntent, which is deliberate so relaunchLaunchingApp can find it. When getLaunchIntent returns null, the code goes on with a null intent. I will undo the record, tell the listener onAppLaunchFailed if one exists, and return 0. I should check what 0 means to callers of launchApp. It is probably the "nothing launched" value, but that needs a look. No timeout has been posted yet at that point, so there is nothing to cancel.

The callbacks on the remote listener throw RemoteException, so they probably run on binder threads. Meanwhile launchApp and the heartbeat code touch launchingApps and foregroundState from elsewhere. Plain HashMaps can corrupt under that. Switching both to ConcurrentHashMap is the smallest fix and keeps the Map interface unchanged. It gives per-operation consistency, not compound atomicity, which is enough for the put/remove/get patterns here. One thing to watch is that ConcurrentHashMap rejects null keys and values. I should make sure no caller puts a null package or a null Boolean. backgroundApps stays a plain list for now.

The shortcut builder writes __LSB_uid from LSBUserHandle.myUserId(). The shortcut is built for a specific userId, though, so a shortcut for a secondary sandbox user would reopen the app as the wrong user. Using the userId already in scope fixes that.

shareFile swallows every Throwable, and its own comment warns that the file can be missing or partial afterward. I will make it return true after the flush and false on any error. Callers can then avoid sharing a broken file. Since the signature changes from void to boolean, existing call sites still compile, but they should be updated to check the result. I need to find them across the project.

Tests should pin down several cases. With two concurrent launches, the first one's onAppLaunched must leave the second's timeout in place, so the second still times out. onAppLaunchFailed must mean handleLaunchTimeout never fires for that launch. Relaunch must not leave the original timeout queued. A package with no launch intent must produce exactly one onAppLaunchFailed and leave launchingApps without the package. A shortcut for user N must carry N. shareFile must return false when the cache directory is unwritable.